The photo album fragment OtherPhotoFragment imports and subclasses `rx.c_2` for its favorite-photo callback. `rx.c_2` is an unclear name that does not match the RxJava API used elsewhere. The callback should use RxJava's real subscriber type so the file compiles against the actual library and is readable.

In OtherPhotoFragment, the favorites request passes an anonymous `c_2<BaseResponse<CaseBaseAttrsList<ImageModel>>>` to `DecorationBiz.getPhotoUserFavorite`. The type comes from `import rx.c_2`. Its body overrides `onNext` and hands the response to `handleResponse`. `c_2` is an unclear name, and I don't expect it to resolve against the RxJava we depend on. The overrides (`onNext`, and in sibling fragments `onCompleted`) match `rx.Subscriber`'s shape, so that is the type it should be. Sibling fragments such as OtherFragment, CompanyCaseFragment and ListCaseFragment get the same rename, which keeps every `DecorationBiz` call consistent.

I keep the generic parameter exactly as it is, so the `onNext` signature and the call into `handleResponse` stay unchanged. I won't write an adapter class that keeps `c_2` alive, because that would preserve an unreadable name. The `EventBus` and `Subscribe` imports here already use real names, so they need nothing.

I still need to check the `DecorationBiz` method signatures to confirm `getPhotoUserFavorite` accepts a `Subscriber`. A compile check plus a test that the favorites response reaches `handleResponse` would pin this down.